The prebooking details screen in the history section (HistoryPrebookingDetailsFragment) cannot get its dependencies from the fragment component. The component serves the other prebooking history screens, such as the edit-date and edit-prebooking fragments, but nothing sets a view model factory on this fragment. Opening the details screen therefore fails, or leaves it without a view model factory. The component should recognise this fragment and give it a view model factory, the same way it does for its siblings, so the details screen gets as far through dependency wiring as the others do.

FragmentCImpl is the fragment-level component. It implements a long chain of per-screen injector interfaces: PrebookingDateFragmentInjector, PrebookingFragmentInjector, the cancellation sheet injectors and others. For each one it overrides an inject method that assigns a ViewModelFactory wrapping a Provider. For HistoryEditPrebookingFragment the Provider body is only a TODO noting that a concrete EditPrebookingViewModel is needed. So some screens are already wired structurally with the view model construction deferred. The details fragment has no entry at all. The component does not implement PrebookingDetailsFragmentInjector from app.history.hilt, so the fragment's injection request has nowhere to land. That injector interface probably already exists and declares injectPrebookingDetails, since nothing else here defines it.

I'll follow the existing pattern. I'll add PrebookingDetailsFragmentInjector to the implemented interfaces, import it and the fragment class, and override injectPrebookingDetails to assign viewModelFactory. I could try to build the real view model now. The factory method appears to be app.di.CoreProviders.providePrebookingDetailsViewModel, which needs ServiceClient, VehicleTypeRepository, PaymentOptionsRepository, FlightTrackingRepository and BookingEventRecorder implementations. The component has no bindings for those, and inventing them would bypass the dependency graph. A TODO that names exactly these missing collaborators matches how injectPrebooking handles its gap. Injection then succeeds, and the failure is deferred to the moment the factory actually creates the view model, with a clear message.

The edge case is timing. Assigning the factory never throws, but the first view model request will, through the TODO. Nothing else in this file has to change. I'd check that the interface's method name and parameter type match my override so it compiles. A test should pin down that calling injectPrebookingDetails sets a non-null viewModelFactory on the fragment, and that FragmentCImpl is a PrebookingDetailsFragmentInjector.